Several Volley requests build their StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. I'd like the method spelled out by its named constant in this movies screen and the other request sites, without changing behaviour.

In StreamIndiaActivityMoviesMore, the movie list request is created as new StringRequest(0, url, ...). Its success listener runs MovieParser.parseMovies on the response. The literal 0 is Volley's code for GET, so the call works. The problem is readability: the intent is hidden, and a mistyped number would read just as plausibly. Volley exposes Request.Method.GET for exactly this. I'll import com.android.volley.Request and pass that constant, leaving url, the listeners and the empty-list-on-failure behaviour alone.

The same literal shows up in AppOpenManager and in another class that queues a StringRequest. Those should be updated together so the codebase stays consistent. Where adding an import is awkward, the fully qualified com.android.volley.Request.Method.GET works as well. Since the constant's value is 0, nothing changes at runtime. A test only needs to confirm that the request's getMethod() returns Request.Method.GET.